The audio detail screen no longer builds against the current audio book action listener and the RoboSpice library. Its listener overrides use method names the interface no longer declares, and its request and manager calls use unclear short names: a request type, pending-count and cancel calls, a stop call, a cached execute, and the activity's fragment-manager getter. The config check that chooses the purchase dialog is also out of date. The screen should compile again and behave exactly as it does now for playback, wish list, sharing, purchase, download, reporting and library actions, using the current, readable API names.

Today the fragment holds an anonymous AudioBookActionListener whose overrides carry names like onAudioClicked, onLinkClicked, onRelatedAudioClicked, onSampleClicked, onAddToWishList, onBuy, onDownload and the three onReport variants. The interface now declares onBookClicked, onLabel, onBookMoved, onMoreClicked, onBookSelected, onDropdownSelected, onDropdownItemSelected, onPopupShown, onLibraryClicked, onRemoveClicked, onCategoryClicked, onShareClicked, onRateClicked, onReportClicked and onFollowClicked. Because the old names no longer match, every @Override fails. I am mapping the methods by their position and parameter lists, keeping the parameter lists as they are, and leaving each body and its requestType value (3, 4, 2, 5, 14, 7, 8, 9, 10) untouched. That way a tap still triggers the same request it does now.

The RoboSpice usage has the same problem. Requests are typed as com.octo.android.robospice.f.c.a_2, and the managers are driven through c(), f(), d() and a(...), names whose meaning is unclear. The types that resolve now are SpringAndroidSpiceRequest, getPendingRequestCount, cancelAllRequests, shouldStop, and the four-argument execute that takes a cache key and a 7200000L duration. I am swapping those in one for one. onCancel still cancels each manager only when its pending count is above zero. onStop still stops both spiceManager and librarySpiceManager before it clears the image memory cache. The sample request keeps its "audiosample" plus link-id cache key.

There are two smaller renames. getActivity().f() becomes getSupportFragmentManager() where PriceListDialog is built, in both branches. The condition in showPurchaseOptions that picks between the two dialog paths moves from AppConfig.isStoreBillingEnabled() to AppConfig.isGooglePlayBuild(). I am treating that purely as a rename of the existing config switch and keeping the branch contents as they are. I would rather do these straight substitutions than add wrappers or adapters around the old names, because they would only hide the mismatch.

One edge case needs a look. onMoreClicked calls onSampleClicked(audioInfo), but that method inside the listener is now onBookSelected. If nothing else in the fragment or the interface still provides onSampleClicked, the call will not resolve and should probably point at onBookSelected. I need to check that before I call this done, instead of assuming it still compiles. The same goes for onFollowClicked, which carries the add-to-library body, and onRemoveClicked, which carries the download body. The names no longer describe what they do, so I am confirming the positional mapping against the interface's parameter lists and not trusting the names alone.

Other fragments implement the same listener and use the same RoboSpice calls, and the FilterDropdown import appears to have moved packages. Those files probably need the same treatment. Any leftover short-named manager calls there, for a second manager for example, are worth sweeping too, or the build will still fail somewhere else.

A test should pin the behaviour, not the names. Each listener callback should set the same requestType and reach the same helper or dialog. Cancelling the loading dialog should stop playback and cancel requests only when some are pending. onStop should stop both managers. showPurchaseOptions should build PriceListDialog with the support fragment manager in both config branches. The sample load should use the same cache key and duration.